The caption handler of the older screens no longer lines up with the shared app code around it. It reads the application context through a companion accessor, and it asks the caption settings for "remote"/"local" text and tint colours. The settings now name these colours as "in" (the other party) and "out" (the user). Every screen that listens to captions also has to implement network-error callbacks it may not need, and listeners have no way to learn when captions start or stop. The handler should build again, keep its current colouring, and let listeners react only to the events they care about.

Today the CaptionHandler constructor gets the CaptionConfig through OleloApplication.COMPANION.getApplicationProvider(). It reads getRemoteTextColor, getLocalTextColor, getRemoteTintColor and getLocalTintColor, and runs each non-null value through Color.parseColor. The system-info bubble gets its red40 text colour from the same companion accessor. The new CaptionConfig exposes getTextColorIn/Out and getBackgroundColorIn/Out and no longer has the remote/local names. Other code reaches the context as OleloApplication.applicationProvider.getValue(), and CallRatingPrefs and AccountManager already do. So the handler has to switch to both.

The mapping is remote to "in" and local to "out", with tint mapped to background. Those are the only meanings that fit: "in" is the other party and "out" is the user. The null handling stays the same. A null stored colour still gives a null Integer, so the layout's own colour is used. A malformed string still makes Color.parseColor throw during construction. I'm not adding validation here, because the comment already documents that behaviour.

For CaptionListener, I'm making showNetworkError and hideNetworkError default no-ops and adding onCaptionsStarted and onCaptionsStopped as default no-ops too. Only updateCaptions stays abstract. Default methods avoid forcing every implementer to add empty stubs, so existing listeners keep compiling unchanged. The new start/stop hooks still need to be called from wherever captioning begins and ends, and that call site needs a look.

A test should pin down that each stored in/out colour ends up on the matching remote/local field, that null stays null, and that a listener implementing only updateCaptions compiles and receives updates.